The interface that resolves a static content request to a URL is called ContentResolver2. The name says nothing about what the interface does, and the "2" suggests a leftover version that readers have to puzzle over. Rename it so the name says it turns a request into a URL. Behavior stays exactly the same. This matters because the type appears in the factory, the batcher, the image loader and the resolver chain.

Today StaticContentFactory hands out ContentResolver2 instances from createFileSource, createDefaultSource and createChainedSource, and the private createBatcherFor takes one as a wildcard bound. The interface's own doc says it "resolves Request to url", and a resolve method returns a string that can be null when nothing in the chain accepts the request. So ContentUrlResolver says what it does. I'm doing a pure rename: moving the interface file and updating every reference. I'm not adding a new type with a deprecated alias, because all the users appear to be inside this package and the image loader, so nothing outside needs the old name.

Besides this factory, I have to update the places that use the type. CallbackBatcher uses it for its field, its constructor, the static resolveFile and BatchTask. BaseStaticContentDownloader, StaticContentResolver and StaticContentSource all implement or extend it, and ImageLoader's LoadImageTask uses it along with its import. The generic wildcards such as "? super Request" have to stay as they are so the variance doesn't change. There is no behavior to test here. The thing to confirm is that the build compiles and the existing tests for resolving and batching still pass, and a search should show no ContentResolver2 references left.